The purchase screens pass raw numeric resource IDs to `setContentView` and `setBackgroundResource` instead of named references. Those numbers hide which layout or drawable is meant, and they break silently whenever resource IDs are regenerated. The screens should refer to their layouts and drawables by name.

In UnlockUltraActivity, `onCreate` calls `setContentView(2131492896)`. When the one-time ultra product is bound, `setBackgroundResource(2131165304)` is called on the `btn_unlock_ultra` view. Elsewhere the same code already uses `R.id.*` and `R.string.oneTime`. These two literals are the only places that depend on fixed integer values. If resource IDs are renumbered, they point at some other resource or at nothing. The fix is to use `R.layout.activity_unlock_ultra` and `R.drawable.ad_product_background`. I use the generated constants rather than looking the resources up by name at runtime, because that keeps compile-time checking and matches the surrounding code.

The same literal pattern appears in RemoveAdsActivity, SuccessActivity and NetworkErrorActivity, so I'm fixing those together. RemoveAdsActivity reuses the same background drawable. NetworkErrorActivity's number maps to `activity_splash`, which is worth a second look to confirm it is the layout that screen really wants. A test should open each activity and check that its key views, such as `btn_unlock_ultra` or `btnContinue`, are found after the layout is inflated.